The resource helper is scattered under several package names, such as res and resources, and its string methods go by many names: getStringWithArg, formatString, getFormatted, getStringByName and getTextByKey. This makes call sites in the view models inconsistent and hard to follow. Every caller should go through one resource package and one naming scheme: getFormatString for formatted resource strings and getStringByKey for strings looked up by key name. The strings users see should stay the same.

In ArtificialViewModel, ResourceUtils is imported from the res package. loadUsdtInfo fills priceText and rateText through getStringWithArg, passing the middle price and the pay value into usdt_price_str and usdt_rate_str. refreshTitle builds the title through getStringByName, choosing a deposit or withdraw key from isDeposit and using the coin's currency mark as the argument. Other view models reach the same kind of helper under different package and method names. The work is a rename with the arguments unchanged. This file needs the import moved to resource.ResourceUtils, both getStringWithArg calls switched to getFormatString, and getStringByName switched to getStringByKey.

I am keeping every argument and the surrounding logic as they are. The list still grows with addAll on each success, priceExpanded still flips, and refreshTitle still needs coin to be set first. None of that belongs to a naming cleanup. One thing still needs a check: that getStringByKey accepts a format argument after the key, the way getStringByName did here. I also need to confirm the old packages and method names have no callers left anywhere in the project. A test should pin down that the formatted price and rate text and the deposit and withdraw titles match what they read before.